On the community questions screen, paging has two faults. A failed load of a later page leaves the page counter advanced, so the next "load more" skips that page. The loading indicator is also hidden only for page 1. Failed pages should be requested again, and loading should always be dismissed.

Right now onLoadMore increments page before calling presenter.openDetail. So when the success or failure callback runs, page already holds the number being loaded. Both callbacks call hideLoading only when page equals 1, so a loading view shown for a later page can probably stay up. The failure callback also never undoes the increment. After one failed load-more, the following scroll asks for the next page and the failed one is lost.

I'll call hideLoading on every path, success and failure. If hideLoading is a no-op when nothing is showing, that probably costs nothing, but I should check. On failure I'll decrement page, guarded by page > 1 so page 1 can never drop to zero. I'll keep the increment-before-request order, since the callbacks depend on seeing the page being loaded. The onLoadMore comment and the success callback's page-1 comment both need updating.

A test should make page 2 fail, then load more, and assert the request is for page 2 again and that loading is hidden. It should also check that a page-1 failure leaves page at 1.